The mod's entity registration for the two custom mobs, WXIL and Miniwxil, does not compile, so the mod cannot load or register anything. Each registration should build an entity type of exactly its own mob class, so that both mobs are registered and their spawn eggs create the right creature. Sizes, tracking range, update interval and other settings stay as they are.

Both registrations pass a constructor reference such as WXILEntity::new to the Builder factory m_20704_ without saying what the type argument is. The entity classes have two constructors each: one taking an EntityType of that class and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level, which is the one setCustomClientFactory needs. Because the constructor reference is overloaded, it is inexact, and Java cannot infer the builder's type argument from it. The resulting builder does not line up with the declared RegistryObject<EntityType<WXILEntity>> (and the Miniwxil one), and register's generic T cannot be matched either.

The smallest fix is an explicit type witness on the factory call, writing EntityType.Builder.<WXILEntity>m_20704_ and the same for MiniwxilEntity. After that, everything chained after it is typed correctly and the constructor reference resolves to the EntityType overload. I could instead cast the reference to the factory interface or pull the builder out into a typed local variable. Both are noisier and change the shape of these field initialisers for no gain. Both entities have the same flaw, so I fix both. The test should check that loading registers every RegistryObject in the entity class, and that each spawn egg produces an instance of its own entity class.